Changes to the shopping cart's included layout on the main tabs screen do not always appear on screen. The main screen binding should refresh, invalidate and report pending work for the cart's child binding the same way it does for the toolbar.

MainBinding drives its child bindings from three places. executeBindings runs them, invalidateAll invalidates them, and hasPendingBindings asks whether any of them still has work. The comment says the children run every time regardless of this binding's own flags, so their pending changes get applied. The toolbar is handled through toolbarBinding, but the second child is handled through viewModel. That field name probably belongs to the data variable, not to the included cart layout's binding. So the cart binding, shopCart, is probably never executed or invalidated by the parent. Its pending bindings are also never counted, and cart updates stall until something else forces a rebind.

The fix is to point all three spots at shopCart so they match the toolbar handling. I want all three changed together. If only one changes, invalidateAll could mark the cart dirty while hasPendingBindings never reports it, or the other way round. The other changed files still need a look to confirm that shopCart is declared on MainTabsBinding and set in the constructor, and to see where viewModel is still used as a variable. A test should change a cart value, check that hasPendingBindings on the main binding returns true, then run pending bindings and check that the cart view has updated.